The transfer list screen no longer builds because the shared base activity and the request helper it relies on have been renamed as part of a wider cleanup. The screen should compile against the current base classes and request helper and behave exactly as before: same transfer query, same monthly grouping of records by change time.

Today the activity groups transfer records by month. findGroupByChangeTime compares the year-month of each item's changeTime, read via getStringFromMap, with each group's stored changeTime. When no group matches, a new one is created keyed by formatDashedDate of that value. Paging calls ApiRequests.queryTransferDetail with the sub-account number, filters, dates and page number. Those names no longer match what the base activity and request helper expose. The sibling screens (the electricity charge, salary and income lists) are being moved to getMapValue in the same way, and the electricity charge list to queyTransferDetail. So this is a rename at the call sites, not a behaviour change.

I keep the argument order to the request helper identical and only swap the method name. The odd spelling queyTransferDetail is unclear, but it is probably what the helper now declares. I still need to check that getMapValue treats a missing or null key the same way getStringFromMap did, because formatYearMonth and formatDashedDate get its result directly. A test should pin down that records in the same month land in one group and that the query sends the same parameters, including an empty sub-account number when none is set.